The comment above the constructor call in FragmentPhoneLinkInputBinding is confusing. It says fragmentPhoneLinkInputLayout fills "both the root and fragmentPhoneLinkInputLayout slots", so the field seems to be described in terms of itself. The comment should say plainly that the root view is the object passed into both the rootView and fragmentPhoneLinkInputLayout parameters. The stream navigation binding's comment needs the same kind of rewording.

In the inflation path, once phoneConnectHeader is found and is not null, the constructor gets fragmentPhoneLinkInputLayout twice: first, and again third after fakeTextView. The comment describes this as fragmentPhoneLinkInputLayout filling "the root and fragmentPhoneLinkInputLayout slots". That wording repeats the variable's own name and does not make clear that the reuse happens because this layout is the root of the view hierarchy. I want the comment to lead with the concept, "the root", and to name the rootView and fragmentPhoneLinkInputLayout slots it fills.

This is a comment-only change. The constructor arguments and their order stay exactly as they are, and the null checks before the call are not touched. Renaming the local variable would be a larger edit than the wording problem calls for. For consistency, the matching comment in FragmentStreamNavigationBinding, where mainLayout is passed twice, gets the same "The root is passed twice" phrasing. Behaviour does not change, so no new test is needed. Existing binding tests, if there are any, should still pass.